The messages detail screen hands its composable content to DetailCard through a cast to a three-argument function type. That cast runs Kotlin's function-arity check, which can reject the composable lambda at run time, so the card may never render. The screen should display reliably.

Today MessagesDetailScreen passes content to DetailCardKt.DetailCard as `content as Function3<ColumnScope, Composer, Int, Unit>` under an unchecked-cast suppression. A composable lambda really is a Function3 (scope, composer, changed) at run time. But a Kotlin cast to a generic function type also checks the lambda's declared arity. That arity probably counts only the ColumnScope receiver, so the check can throw even though the object would work. Suppressing the warning does nothing about this. Going through Function3::class.java.cast(content) keeps a plain JVM class check, which the object passes, and it skips Kotlin's arity intrinsic. The raw Function3 type is enough for the call, so the Composer import and the suppression can go.

The same cast appears in NavHostContent with Function4 for navigation destinations, so I am fixing it there the same way. A Robolectric test should register a composable lambda for every Screen through registerDestination, navigate to each key, and check that its text shows. This detail screen could use a similar render check.